Several identifiers in the login SDK are misspelled. In the login dialogs the agreement text view is named agreetTv, YingLogic holds a logoutHander, BaiduApi has an eablePlugin flag, and a logReport parameter is called exit when it means ext. These typos make the code harder to read and search, and they leak into log output. They should be spelled correctly everywhere, with no change in behaviour.

In LoginNewDialog the agreement text view is stored in agreetTv. It is found by the resource id "prisano_login_agreement_tv" and given the shared clickListener. The click branch compares the view against it, flips isAgreement, logs "onClick agreetTv : …" and pushes the value to checkBox. The checkbox's listener then writes the same value back. The comment above that listener also names agreetTv. Nothing here is broken; the only problem is the name. I'll rename it to agreementTv in the field declaration, the assignment, the comparison, the comment and the log string, so that a search for "agreement" finds it. The resource id already reads correctly, so the layout doesn't change. The toggle logic, including its redundant round trip through the checkbox listener, stays exactly as it is.

The same typo exists in LoginDialog and in LoginPhoneNewDialog, where the field sits in a multi-declaration and in a loop over views that sets click listeners. Both need the same rename so the three dialogs stay consistent. While I'm at it I'll fix logoutHander, eablePlugin and the exit parameter, along with their log text. Anyone filtering logcat for the old strings will need to update their filter.

All the renames are fields, parameters or locals, so the compiler will catch any reference I miss. The public setLogoutHandler signature doesn't change. There's no behaviour to test. The check is that the project builds, and that tapping the agreement text still toggles the checkbox.